The decimal-string helpers for money maths carry numbered names such as add2, add3, subtract2 and subtract3. The names do not say how each one differs, so callers guess which one to use. Callers should instead use clear plain names for adding, subtracting and summing amounts, with every existing money result left unchanged.

Today SaleSaveData works out paid by calling DecimalMath.add3 on real_money and tax_money, then subtract2 to take off need_paid and the tax already paid. For example 100 + 10 − 30 − 4 gives 76. The numbered suffixes do not tell a reader why add3 is chosen over add2, or subtract2 over subtract3. The same mix shows up in the sale, payment and edit screens. I am folding these into DecimalMath.add and DecimalMath.subtract, plus sum for the variant that takes a running total and more values. I am not keeping the numbered names as aliases, because that would leave the guessing in place.

The main risk is behaviour drift. The renamed subtract has to accept the three operands this call passes. Add still has to take an empty string as its starting value, which the payment loop relies on. Whether add2 and add3 really rounded or scaled the same way still needs checking before I merge them. A test should pin down 100+10−30−4=76, an empty start in add, and tax paid defaulting to nothing when the sale has no fund.